On the More page, the feedback row can appear but tapping it does nothing unless the mall check returns 97. Users who see that row expect it to open the mall questions screen, so it should respond to taps whenever it shows.

In the adapter's bind, the feedback row's click listener is attached only inside the `Common.checkMall(context)==97` branch, together with making the row visible. The nearby comment suggests that something on every bind overrides the row's state. So the row can probably end up showing in cases where the branch did not run, and then it has no listener and taps do nothing. I will move `setOnClickListener(listener)` out of the condition so every bind attaches it, and leave visibility gated as it is. Widening the condition instead would change which malls show the row, and that is not the goal. A listener on a hidden view does no harm, and setting it on every bind also keeps recycled convertViews consistent.

In MoreTest I want a test that builds the page, logs in through `Main.login`, and clicks `more_feedback_layout_v2`. It then asserts that the next started intent is not null and targets `MallQAActivity`. Logging in is probably needed so that the shared listener goes to the questions screen rather than to a login step. The explicit not-null check makes a dead click fail clearly instead of throwing a null pointer on `getComponent()`. I still need to check that `assertNotNull` is imported.